Opening or rescanning the gallery freezes the screen: the image scan runs on the UI thread, so nothing responds until it finishes. The scan should happen in the background while the current list and progress bar stay visible. The new results should appear once the scan is done.

Right now `loadGalleryImages` builds a fresh `images` list, wraps it in a `SkuLoadTask` and calls `galleryLoader.executor.invokeAll(tasks)` directly. That call blocks whichever thread runs it, which is the UI thread. After it returns, the method hides `progressBar`, assigns `images` to `galleryAdapter.items` and calls `notifyDataSetChanged`. The fix is to submit that whole block to `galleryLoader.executor` and post the view and adapter updates back with `runOnUiThread`. The adapter is then only touched on the UI thread, and the old list stays in place until the new one arrives. Because `items` is only assigned inside the posted block, a rescan leaves the shown `items` reference unchanged until the post lands.

One risk is that `invokeAll` now runs on a thread owned by the same executor. If that pool has only one thread, the call would deadlock, so its sizing still needs a look. Tests that read the gallery straight after `setup()` now have to wait for the posted update, including the gallery, billing and app-start screenshot checks. A test should pin down two things: right after `loadGalleryImages` the shown list is the same object, and later it is replaced by a new list with both images.